The screens that offer a balance top-up have no way to top the user's balance up with one of their saved payment methods. We need that operation, sending the amount and the chosen payment method for the signed-in user. A request that times out leaves it unknown whether the user was charged. Those screens must be able to tell a timeout apart from other failures, so they can offer the purchase again instead of the generic error.

Today TopupManager only stores the collaborators it is built with: the loading manager, the storage helper, the config data manager and, probably, the SDK helper. It has nothing that talks to the backend. UserApi is gaining a topUpBalance call, a POST to users/{id}/balance/topups that takes a map body and answers a Completable. I'll add a method here that reads the user id from storageHelper and checks it with Objects.requireNonNull before any request exists. That way a missing id throws NullPointerException straight away, the same as redeemRefCode in the repository. It then builds a body with "amount" and "paymentMethodId" and gets the service from sdkHelper.pepperSdk.

The repository's pattern of wrapping requests through RxUtilsExtensions.wrapSingle is built around Singles and a shared error handler. That handler probably turns every failure into the generic error, which would lose the one distinction the screens need. So I'll use onErrorResumeNext instead. It maps SocketTimeoutException or TimeoutException to a new TopUpTimeoutError and passes every other error through unchanged. The method subscribes on the io scheduler and observes on the main thread, so screens can subscribe directly.

The timeout error's message should say what it means: the request timed out, not that the top-up failed. Tests should pin down that:
- both timeout types become TopUpTimeoutError and other errors keep their identity;
- a missing user id throws before getService is reached;
- the request carries the stored user id and both body keys.